In the apply record list, a row whose status code is not 0, 1 or 2 shows the status text of some other row, whichever one was bound before it. That text is wrong for the row. Rows with an unknown code should show an empty status instead.

`ApplyRecordAdapter` keeps `status` as an instance field, not a local. `convert` sets it only for codes "0", "1" and "2". The `default` branch of the switch does nothing. `setTextAndColor` is still called for `tv_item_record_status` with whatever the field holds. So an unrecognised code reuses the text from the last row bound. That depends on scroll order and view recycling, so the wrong label can change as the list moves.

The smallest fix is to assign an empty string in the `default` branch. Then every call with a non-empty status code writes a fresh value before it is displayed. Turning `status` into a local would be cleaner, but it changes the shape of the class and may affect other users of the field, which I'd need to check. So I'll keep the field and update its two comments to match the new behaviour. An empty or null status still skips the whole block, as it does now. A test should bind a row with code "1" and then a row with an unknown code, and check that the second row's status text is empty.